Several quiz adapters and fragments in the question-bank module use confusing local names. Constructor list parameters are called chapterList even where the list holds question items, options or collect entries. Click-position lambdas use a bare i. An inflated footer is called view1. Some fields and locals are named exactly like their own class, such as AAExamAnalyzeView. Helper arguments named type and number actually carry a colour resource and a drawable resource. These names make the click and answer-recording code hard to read and easy to misuse. They should say what they hold, with no change in behaviour.

ComprehensiveAdapter builds a nested ComprehensiveItemAdapter2 for each question. It inflates the multiple-choice footer into a local called view1 and pulls the determine_button and exam_analysis views out of it. The click listener receives the tapped index as i. That i goes into singleChoiceType or multipleChoiceType, and from there into moreItemClick, where it indexes itemAdapter2.getData() to read the item number. The constructor takes a list called chapterList, but the list holds QuItemBean questions, not chapters. None of these names is wrong in behaviour. They just don't say what the value is, and i crosses two method boundaries before it is used.

The same pattern shows up across the module. CompatibilityContentAdapter has its own i in an anonymous OnItemClickListener. CollectAdapter, CompatibilityItemAdapter and CompatibilityStemAdapter all take a chapterList. In ItemMultipleChoiceFragmentAq the field AAExamAnalyzeView and the local AAExamContentView share their type's name, so a reader can't tell a field call from a static call. The upData helpers take type and number, and a comment has to explain that these are a colour id and a drawable id. The cheapest fix is names that carry the meaning themselves. I'll rename the constructor lists to data, the click indexes to position (the name BaseQuickAdapter's own listener signature uses), view1 to footView, the fragment's view references to examAnalyzeView and examContentView, and the upData arguments to textColor and background. The doc comment on CompatibilityItemAdapter.upData then needs to match the new argument names.

I thought about going further: extracting a shared helper for "read the item number at position", or wrapping the colour/drawable pair in a small type. Either would change structure and call sites, and the aim here is readability without any behavioural risk. So I'll leave exam_analysis and determine_button as they are, snake_case and all. Those names match the layout ids and are at least descriptive. I'll also leave the logic untouched: the early returns on isDetermine and on a non-empty selector answer, the sort in moreItemClick, and the AddQuestionCount calls.

Since these are pure renames, the main risk is a missed occurrence. That either fails to compile or, worse, resolves to another variable in scope. In the lambda the second parameter is already view, so position can't collide with it. In the fragment, renaming the field away from AAExamAnalyzeView is what lets the type name refer unambiguously to the class again. I need to catch every use of the field, including all three setSelector calls in the preview and error-preview branches. Anything that reaches these fields from outside, like reflection or data binding, still needs a look, though probably none does. Constructor parameter names don't affect callers, so the code that creates the adapters shouldn't need edits.

The wider sweep reaches other adapters and fragments that follow the same habits. I'll keep each rename local to one method or class so every file stays reviewable on its own. In CompatibilityStemAdapter, upData also forwards the colour id to exam_itemView.setTextColor, so that call has to use textColor too.

No new tests are really needed for behaviour. The existing flows should just keep working, and a check can pin that down. A tap in single-choice chapter mode should set selector_answer from the tapped option's item number exactly once and call AddQuestionCount once. Multi-choice taps should still toggle and keep more_answer sorted. Exam modes should let the selection change freely. A build plus a quick run through each action type is the real verification that nothing was missed.